The durability-warning test repeats the same hotbar-slot pixel check twice: once with the warning sound on, and again after the sound is turned off. The two copies can drift apart, and the comment explaining the coordinates sits on only one of them. The check should live in one place, with its reasoning stated once, and the test's behaviour should not change.

In the warning test, the screenshot check is inlined twice. Each copy reads the pixel at 260, 349 from "before.png" and asserts that at least one of "a.png", "b.png" or "c.png" differs there. The first copy runs after the sound assertions and the second after `writeConfig` turns `playWarningSound` off. Only the first copy carries the comment saying slot 1 starts at x 252, y 341 and that the pulse at 3 uses left reddens it. The second copy also reassigns the local `before`, which is noisy. I'll pull this into a private static helper on the test class that takes the `StandInGame` and returns whether the slot changed, and both call sites will assert on it. The comment moves onto the helper, and I'll add that the three looks are 150 ms apart. I'm keeping the "any of three" form rather than demanding a change in every frame, because the pulse is periodic and a single look could land between flashes.

Behaviour stays identical: same coordinates, same file names, same OR logic. The helper declares `throws Exception` because `pixel` probably throws checked exceptions. The second call still pins the point that disabling the sound leaves the visual pulse in place. This mirrors the cleanup going on in `HudRenderer`, where repeated width arithmetic is being folded into shared helpers.